The exhibitor analytics loader still talks to the HTTP client through the old entry points, while the rest of the app is moving to the client's single, unified request-building style. Its five exhibitor lookups (analytics, subscribers, manage-booths link, CTA clicks and meetings) should be brought in line so they build requests the same way as other features and hand results back asynchronously through their existing callbacks. Their paths, their GET semantics and their behaviour when nobody is signed in should stay as they are. This keeps the class compiling against the consolidated client and consistent with its neighbours.

Today each of the five methods reaches the client through `ApiClient.Companion`, sets the URL from `level.buildFeatureJsonUrl(featureId, "exhibitors/${exhibitor.id}/…")`, calls `.get()` explicitly, builds, and then runs the call with `execute(...)`, passing a level-aware callback such as `AnalyticsCallback` or `MeetingsCallback`. Across the project the client is being collapsed into one surface: other features now call `ApiClient.create(...)` directly instead of going through `Companion`, `builder`, `createDownloader` or `DocumentDownloaderFactory`, and the non-download ones dispatch with `enqueue`. This class is left on the older style, so it is inconsistent at best and probably no longer compiles.

I will call `ApiClient.create` directly, drop the explicit `.get()`, and replace `execute` with `enqueue`. One other call site that does a plain fetch uses `.url(path).build()` with no verb, so GET is probably the default when only a URL is given. I still want to confirm that in the builder, because silently changing the verb on these endpoints would break them. Unlike some neighbours I am not adding a `start()` step, on the assumption that `build()` here already yields something that can be enqueued. That assumption needs checking against the client. I prefer `enqueue` over a blocking call because these methods are invoked from UI code with a callback and have no reason to hold the calling thread.

The guard stays as it is: when `getHelper().getCurrentUser()` is null, each method returns `callback.onFailure(null)` before building anything. The comment about exhibitor id 42 mapping to `exhibitors/42/analytics` still holds. Elsewhere the callback base class appears to have renamed its failure hook from `onFailure` to `onError(code, message)`, so the five callback classes in this file probably need the same rename. I still need to look at them, because a stale override would either fail to compile or never be called.

A test should pin down, for each method, that the request goes to the expected path segment with GET, that a result reaches the caller's `ResultCallback` through the enqueued path, and that a missing current user produces `onFailure(null)` without any request being sent.